The map search presenter no longer builds against the current shared helpers. The subscription helper now has a distinct variant for one-shot sources, the search type holder exposes its type as a property, and the price formatter is now called on the numeric value and uses renamed arguments. This presenter still uses the old call forms. It needs to follow the current APIs while keeping its behaviour unchanged: initial camera placement with the fixed fallback point, the disabled-map placeholder with its count subtitle, price labels that include the currency, and the analytics events.

Right now the presenter sets the search type through `searchTypeHolder.setSearchType(SearchType.MAP)`. It passes several single-result sources to `bindSubscriptionAsync` under the named arguments `observable` and `onNext`. Those sources are `needIgnoreShowHouseNumWithCity`, the count from `searchFilterInteractor.getCount` mapped through `toFilterCount`, the city lookup from `citySpaceInteractor.singleById` with its `onErrorReturnItem(Point(57.15, 65.52))` fallback, and the analytics-event mapping. Map prices are formatted by calling a free `toFormattedPrice(price = ..., currenciesInteractor = ..., thousand = ..., addCurrency = true)`. All of these names are out of date with the shared code. The helper's one-shot variant takes `single` and `onSuccess`, the holder exposes a `searchType` property, and the formatter is an extension on `Double` with the parameters `currencyInteractor`, `thousands` and `useCurrency`.

I keep the named-argument style and only change the names, so each call reads `single = ...` / `onSuccess = ...`. That also makes overload resolution pick the one-shot variant explicitly. Dropping the names and passing the arguments by position would compile too, but it is harder to read and could bind to the wrong overload. For prices I call `price.toDouble().toFormattedPrice(...)` and keep `filter`, `formatter`, `from` and `million`. I must keep `useCurrency = true`, because without it the marker labels would probably lose their currency. The other presenter's call omits that flag, which suggests the default leaves the currency out. The parameter named `currenciesInteractor` goes, but the local field of the same name stays as the value passed to `currencyInteractor`.

Edge cases. The disabled-map branch nests a second subscription inside the first `onSuccess`, and both calls switch to the one-shot form. The analytics mapping can yield `null` in its `else` branch, and the handler guards with `event?.let`. Whether a one-shot source accepts a null result there still needs a look before I treat this as a rename only. The fallback coordinates and `needToUpdateMapLocation = true` stay as they are.

Other presenters get the same mechanical migration, including the layout picker and the lawyer document selector. I have to check any remaining `bindSubscriptionAsync` call sites that still pass single sources as `observable`. A test should pin down four things: map initialisation falls back to the fixed point when the city lookup fails, the disabled-map path shows the placeholder and a subtitle with the count, price labels contain the currency, and the search type ends up as `SearchType.MAP`.